The settings screen's static button fields carry vague or misleading names such as topMenuButton, leftMenuButton, contentFocusView, portalsTopButton and clearHistoryBtn. That makes the D-pad focus code hard to follow. The fields should be renamed so each name says which button it is, with no change in behaviour.

This key listener handles ACTION_DOWN for D-pad up and right and lets everything else pass through. On up, it gives the top menu button the focus_top background and focus. On right, it moves focus into the content area and resets the left menu button to left_setting_unfocus. The generic field names (topMenuButton, contentFocusView, leftMenuButton) don't say which section they belong to. Here they are the interface top tab, the live defaults content button and the defaults-style left button, so I'm renaming them to interfaceTopButton, liveDefaultsButton and defaultsStyleButton.

The fields are static on SettingActivity and referenced from many listener classes. Every use has to move together: portalsTopButton becomes portalsButton, liveTvMenuButton becomes liveTvStyleButton, runSpeedTestButton becomes speedTestButton, clearHistoryBtn becomes resetHistoryButton. Some layout fields become portalsLayout. The declarations and assignments in SettingActivity need a look too. A compile check catches missed references. A quick D-pad check should confirm that focus and backgrounds behave as before.